In DeviceProbe, the loop that collects environment variables into a JSON array calls each Map.Entry "entrySet". That misnames a single key/value pair as the whole set and makes the loop confusing to read. Rename the variable so the code reads clearly, and leave behaviour unchanged.

The loop walks System.getenv().entrySet(). For each pair it builds a JsonObject with "name" set to the key and "value" set to the value, with every backslash stripped. The loop variable is named entrySet, yet it holds one Map.Entry, not the set. Someone reading entrySet.getKey() could think a collection is involved. I am renaming it to entry, which is the usual name for a single map pair and matches its type.

This is purely a rename within the loop's scope, so no other code is affected. The backslash removal stays as it is, along with its comment that a\b becomes ab, and so does the catch that ignores per-entry failures. I am not changing that behaviour here. Any existing test of the environment JSON output should pass unchanged: each variable's name appears as "name", and its value appears without backslashes as "value".